The login, logout and change-password requests go through the general HttpLoader client, while the app's other request managers are being moved onto HttpUploadLoader. Because of this the app talks to the backend through more than one HTTP client for ordinary API calls, and login and password changes may be configured differently from the rest. Login, logout and password change should use the same client as every other manager, with the same request paths, bodies and tokens, so that network behaviour is consistent across the app.

In LoginHttpMgr, each of the three static request methods builds a JSON RequestBody, prepends Variable.BASE_URL to a path under /jeecg-boot/sys, and obtains its Observable through HttpLoader.getInstance().getService(). The three paths are mLogin, logout and user/updatePassword. The service then calls requestLoginWithUrl, requestLogoutWithUrl or requestChangePasswordWithUrl, and the result goes to subscribeAndObserve. MainHttpMgr, HomeHttpMgr, ContactHttpMgr and EmployeeHttpMgr are all switching to HttpUploadLoader, so leaving this manager on HttpLoader would keep a second client alive just for authentication.

The smallest consistent fix is to swap the import and the three getInstance() calls, and leave URL building, body creation, token passing and subscription untouched. I could instead change HttpLoader internally or make it delegate to the other loader. That would hide the difference from callers, though, while the other managers reference HttpUploadLoader directly, so following their pattern is clearer. This relies on HttpUploadLoader's getService() returning a service that declares the same three login methods with matching signatures. I still need to check that in the service interface, and also whether anything else in the project still depends on HttpLoader.

Login is where a difference in client setup would show first. For example, an interceptor that adds headers, or different timeouts or converters, could break parsing of CommonResult<Object> or cause the token on logout to be handled differently. A test should pin down that login, logout and password change reach the same URLs with the same JSON bodies and token, and that the responses still deserialize into CommonResult through the new client.